In the notifications and orders screens, the local variable holding the ResponseListener for network calls is named `response`. Readers easily mistake it for the server's reply rather than the callback that handles it. The name should say what the object is, consistently in every request method, with no change in behavior.

In `suggest` and the paged notifications loader, and in the orders list loader in the sibling fragment, an anonymous ResponseListener is built, stored in a local called `response`, then handed to `RequestHelper.post`. The paged loaders also assign it to `lastRequest` so that `onResponse` can drop stale results with `this != lastRequest`. Calling the callback `response` reads oddly beside `onResponse(String result)`, where the real reply is named `result`. I'll rename the local to `listener`, which matches its type.

The change is purely lexical. Every use must move together: the declaration, the `lastRequest` assignment and the argument to `post`. Otherwise it won't compile. The stale-request check compares `this` against a field, not the local, so it is unaffected. I'll keep the anonymous classes instead of pulling them into named fields or methods, since that would alter scoping and the `lastRequest` identity check. Other fragments using the same pattern probably deserve the same rename and still need a look. A test needs nothing new beyond confirming that stale page results are still ignored.